The unit tests include cases for the loading dialog, the toast, the resource-based alert and the signing and encoding helpers. These should leave the suite. What remains should still compile and pass, and still cover the core dialog stack and the plain alert.

In `DialogManagerTest`, `loadingDialogShowAndHide` shows `First`, then calls `showLoadingDialog`. It asserts that the current dialog is a showing `LoadingDialog` that cannot be cancelled. After `hideLoadingDialog` it asserts that `First` is current again. That test is the file's only use of `LoadingDialog`, so the import goes with it. I delete the case outright rather than rewrite it. The aim is to narrow the suite, and a rewritten version would keep the same dependency.

The related view and tool test files shrink the same way. The toast case, the resource-based alert case and the cipher and form-encoding cases go, along with their now-unused imports. Once only the non-closable alert remains, `callback` loses its boolean and returns false. I should check that nothing else in this file needs `assertTrue`, `assertFalse` or Robolectric `Shadows` before pruning further. The stack tests around `closeCurrent`, `getCurrent` and `back` should stay and keep passing.